The order-table delete-all callable, like the other persistence callables, declares its variables with opaque type names such as u_2, m.w.a.f.f and r.o_2. Readers can't tell these are Room's shared statement, the SQLite statement and Kotlin's Unit. They should be named plainly so the code is readable and maintainable.

DeleteAllOrdersCallable acquires a statement from the DAO's deleteAllStatement and begins a transaction with database.c(). It runs the statement with f(), marks success with l(), and ends the transaction with g(). It then frees the shared statement by clearing its flag when the acquired statement is the cached c_4. The result value is r.o_2.a, and the locals are typed m.w.a.f.f and u_2, which say nothing about what they are. The objects behave as androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, so I use those names. The unit result becomes Unit.INSTANCE.

I only change the type and import names and leave the control flow alone. The catch path still ends the transaction, hands the statement back through c(statement), and rethrows. The success path still frees the statement only when it is the cached one. The same renaming has to go into the sibling callables for artists, search history and the update statements, and probably into the DAOs and anywhere else these types are used. The member names a(), c(), c_4 and the a flag are unclear but stay as they are. A test should pin down that call() returns Unit.INSTANCE and that the cached statement becomes free again after both success and failure.